The view lookups in the timer screen's init() still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView), (LinearLayout), (MagicIndicator) and the custom timeView. With current Android SDKs, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The same cleanup is happening across the other activities. This screen should match them, with no change in behaviour, so the warnings go away and the initialization code is easier to read.

Right now init() in timerActivity looks up roughly thirty views. Each lookup carries an explicit cast to the field's declared type: coordinatorLayout to CoordinatorLayout, magicIndicator to MagicIndicator, buttons like save, demo, deleteTime, addTime and upload to Button, icons like cloud, strom, lunar, back and getData to ImageView. The vaule0 through vaule5 labels and the textD, textE, textF, lunar_text and title fields are cast to TextView. The container rows textCLine, textCLineP, light_pic, moon_pic and edittime are cast to LinearLayout, and timeview is cast to the custom timeView class. Further down there is the visibility logic keyed on mainActivity.lineNumber and the setOnClickListener wiring. That part does not touch these casts.

The need comes from the platform API. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts is redundant. Android Studio flags each one, and the file is noisy with warnings that hide anything more important. The sibling screens (mainActivity, connectActivity, setting) are getting the same treatment, including their ViewHolder and dialog lookups. Doing this file too keeps the codebase consistent.

I plan simply to drop the cast and let inference pick the type. One alternative would be view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, though, and the other files in this sweep are doing only the cast removal. Another option would be adding local typed variables, which only adds lines. Plain removal is the minimal, behaviour-neutral edit.

The edge cases all involve inference. Each target here is a field with a concrete declared type, so T resolves exactly to what the cast named before, and the runtime check is the same: the implicit checkcast the compiler inserts behaves like the explicit cast did. If a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment. Where inference would fail is a lookup whose result is used in an expression without a typed target, for example chained directly into a method call. None of the lookups I am touching are like that; they are all plain field assignments. I do need to confirm that compileSdkVersion is at least 26. The generic signature depends on it, and without it these assignments will not compile. I would also check that the fields' declared types really are the types that were being cast to. A field declared as plain View, for instance, would still compile, but later calls that need the subtype would break.

For verification there is no behaviour to test beyond "it still works". The build should compile cleanly, and lint should report fewer redundant-cast warnings for this file. A quick instrumentation or smoke test that launches the timer screen would pin down that init() completes. It should check that the views resolve to non-null instances of the expected classes, including timeView and MagicIndicator. It should also check that the lineNumber-dependent visibility of textF and related views is unchanged.